The public transport timetable shown over the map needs a proper departure-selection component: the stop's name with an accessibility info icon, the time departures are listed from (tappable to choose another day and time), the list of departures and a way to skip picking one. Picking a departure in that list must be handed back to the timetable view so it becomes the trip's timing. Today the timetable view is wired to an older selection API, and the handler that reacts to a picked departure cannot reach the code that handles that selection. Riders therefore cannot reliably choose a departure from the timetable.

The timetable view drives its line selection child through `setTimetable`, `setSelectedTime` and `setListeners`, and its date-time callback implements `onTimestampSelected`. The new selection component I am writing exposes `showTimetable`, `updateSelectedTime` and `setupListeners`. The date-time listener interface's callback becomes `onDateTimeSelected`. Every call site here has to follow those names. Other users of the old names or of the listener interface probably exist and still need a look.

The item-click path is the harder part. The adapter reports a picked departure through its `ItemClickListener`, and the delegate class I am adding implements that and calls back into the view. `requestTimetable` is private, so the delegate cannot reach it. I could wrap it in another lambda, the way accessibility and line-details clicks are passed. But `setupListeners` takes the delegate as a listener object, and keeping that object separate keeps the adapter's contract clear. So I am widening `requestTimetable` to `internal` rather than public, which exposes it only within the module.

`requestTimetable` stops the periodic refresh before handing the selection to the idle view model, so no refetch overwrites the timetable during the transition. That ordering has to stay. In the date-time callback, `lastTimestamp` is still captured before `timestamp` is overwritten, because `trackTimetableLog` compares the two to pick an update or impression log. When no POI is bound, no request is made and the selected time and loading indicator stay as they are.

Tests should pin down several behaviours:
- A click routed through the delegate reaches `requestTimetable` with the same item and stops refreshing first.
- Choosing a date and time with a POI bound calls `updateSelectedTime(timestamp, true)` and `showLoading` before fetching.
- Without a POI, none of that happens.
- A received response calls `showTimetable` with `isOrigin`, then sends the log, then calls `onTimetableLoaded`.